The dialog callbacks in MemoryInteraction use terse one-letter listener parameters. In the feedback dialog this makes it easy to mistake the positive button's click argument for the index of the reason picked earlier. The names should say what each value is, with no change in behaviour.

In choose, the item listener takes (d, i) and passes i to onChoose. That i is the tapped item's index, so I name the pair (dialog, which), following the usual Android listener wording. In the feedback flow, the "提交反馈" listener also takes (d, i), but its body reads reasons[which] from the enclosing scope. The inner i is the button identifier and is never used. With both callbacks using the same letters, a reader could think the submitted reason comes from the inner argument.

I can't call the inner parameter which, because Java won't let a lambda parameter reuse an enclosing local's name and it would not compile. So I name it (dialog, button). That keeps it clearly apart from the outer which, which is still what picks the reason. This is a pure rename, so behaviour stays the same. A test should check two things: choose reports the tapped index, and submitting feedback passes the reason chosen in the first dialog along with the typed text.